The temperature analysis activity test fails or crashes when a zone view that is not highlighted has no ColorDrawable background, for example a null background. The test should check only that the active zone is highlighted and the others are not, whatever form their background takes.

For each of the four zone views, the test currently casts getBackground() straight to ColorDrawable and expects its color to be 0x33FFFFFF for the active zone and 0 for the rest. That holds only if every zone view always carries a ColorDrawable. If the activity clears the background of inactive zones, for example to null, or leaves a different drawable from the layout, the cast or the getColor call throws, or the comparison against 0 fails, even though nothing visible is wrong. The test is tied to one way of rendering "not highlighted".

I will keep the drawable in a local variable and assert one boolean per view: its highlighted state must equal i == zone. Highlighted means the background is a ColorDrawable whose color is 0x33FFFFFF. An instanceof check covers null and other drawable types, so I need the Drawable import. The active zone still has to carry that exact color, and inactive zones must not.